In FormRequest, the field that holds a form control's title is called `url`. The accessor that returns the control's name is called `getValue()`, even though `body` holds the value. These misleading names make form code like FormInput's radio-button handling hard to read, and they invite misuse. Names should match what is stored and returned.

Right now the FormRequest constructor takes a `title` argument but stores it in a field named `url`. `getTitle()` returns that field. Separately, `getValue()` returns `name`, while the actual value lives in `body` and is set through `setBody`/`setData`. Someone reading FormInput sees `callback.disablePartsNamed(getValue())` and would reasonably think the value, not the name, is passed. The drawing code that falls back to `url` when there is no body is really drawing a title or placeholder. Renaming is the fix. I considered adding a `getName()` alongside `getValue()`, but that would leave a misleading method in place.

Renaming the protected field and the public method breaks every subclass and caller. FormInput needs updating in the radio-button case and the draw fallback. I still need to search for other subclasses and any other callers of `getValue()` or `url`. Behaviour shouldn't change, so a test should confirm radio disabling still receives the name, and that an empty body still draws the title.